The UCPID intro screen's entry content no longer builds against the current `HeadLineState`. Its constructor now names its parameters `title` and `res`, so the old `text` and `iconRes` labels fail to compile. The intro screen should build and show the same headline text and icon as before.

`UcpidOnCreateContent` builds a `HeadLineState` for `UCPIDIntroScreen` using named arguments `text` and `iconRes`. The text comes from a `StringDecoder.decodeText` call. The icon is chosen between `ic__system__certificate` and `ic__system__business` by comparing another decoded value with 2131231445. `HeadLineState` is being aligned with renamed parameters `title` and `res`, in the same sweep that renames other APIs such as `KeypadListener`, `IdentityVerificationViewModel` and the `result` field of `EasyCertScrapDataResult`. Because of that, the old labels no longer resolve.

I only rename the two labels and keep the same value expressions, so what appears on screen should not change. I could switch to positional arguments, as the keypad activity now does for its lambdas. Named ones guard against swapping the two fields, though, so I keep them. Other places that build `HeadLineState` probably need the same rename, so I'll search for them. A compile check plus a simple UI check that the headline and icon still appear is enough.